Visibility changes across the app pass bare integers to setVisibility, 8 to hide and 0 to show. In some places comments explain what the numbers mean, and in others they don't. In the open-GP banner dialog the numbers stand alone with no comment. Readers have to remember Android's visibility values to follow the show/hide logic, and the comments can drift out of step with the code. Visibility calls should use the named View constants so the intent is obvious, with no change in behaviour.

In OpenGpBannerDialog, when the "prefOpenGPDialogShown_" preference for the theme is already set, the code hides lavFlower and lavBox with setVisibility(8) and shows clContent with setVisibility(0). When the app has already been downloaded, it hides ivInstallIcon and lavGift with 8. ContentRevealListener.onAnimationEnd hides the box and flower views with 8 and shows the content view with 0. These numbers are View.GONE and View.VISIBLE, but a reader only knows that if they recall the framework values. The same pattern appears in PaintingTaskBriefObserver, DiscoverFragment, RevealCoverRunnable, BadgeQuestListFragment, ClickDispatcher and ThemeDetailActivity. In several of those, comments were added just to decode the numbers.

I'll swap each literal for View.GONE or View.VISIBLE. Because the constants are compile-time ints with the same values, the bytecode behaviour stays the same. I won't add a wrapper like a setShown(view, boolean) helper. It would hide the framework call and add indirection for a purely cosmetic cleanup. In the files I'm touching, comments that only existed to explain 0 and 8 get trimmed or dropped. Comments that carry real reasoning stay, such as "GONE rather than INVISIBLE" or what happens when a view was never set. Ternaries like visible ? 0 : 8 become visible ? View.VISIBLE : View.GONE.

Each file needs android.view.View imported. RevealCoverRunnable imported ImageView but not View, so it needs the new import. The other files already refer to View, so they probably have it, but I should confirm at compile time. The setTextColor(0) call in DiscoverFragment is a colour, not a visibility value, so it stays as it is. No new test is needed beyond checking that the build succeeds and the dialog still shows the same views in both preference states.